The route store selection in BelviLioPresenter no longer builds against the reworked store filter classes. The text search, nearby search and plain listing must still compile and keep applying the route's id and number, so users only see stores for the current route.

The presenter builds one of three filters, each carrying a FilterOptions made from route.routeId and route.routeNumber. With search text it uses StoreSearchByText, with a known location StoreSearchByGeo, and otherwise a StoreFilter with ascending order. All three calls pass a named filterOptions argument. The plain listing also names sortOrder and filterByVisits. The reworked constructors call that parameter options. StoreFilter now takes orderByDistance and a nullable location as its first two parameters. So those names no longer resolve, and I rename the argument to options in every branch.

For StoreFilter I pass SortOrder.ASC and null by position. Naming the first argument orderByDistance would read as distance ordering, but the class sorts by address. The null now fills location, which fits this branch, since it only runs when location is null. A test should confirm that each branch hands the route's FilterOptions through as options. It should also check that the fallback gets SortOrder.ASC with no location, and that the text branch keeps the search string and possibly-null coordinates. Other callers of the old names probably need the same look.